The CreateChatRoomRequest message class exposes its field mutators publicly. Its name, initial-contacts, is-persistent and can-view-history setters and clearers, plus a list-mutability helper, can be called on any built instance. That breaks the usual lite-message contract: a message should be effectively immutable once constructed, and changes should go through its builder. I want these mutators hidden from callers outside the class, so that a request cannot be altered after it is created or shared. The sibling request messages for chat rooms and contact groups should follow the same rule.

Right now CreateChatRoomRequest, a GeneratedMessageLite subclass, declares every field mutator as public final. That covers setName, clearName, setNameBytes, ensureInitialContactsIsMutable, setInitialContactAt, addInitialContact, addInitialContactAt, addAllInitialContacts, removeInitialContactAt, clearInitialContacts, setIsPersistent, clearIsPersistent, setCanViewHistory and clearCanViewHistory. They write straight into name_, initialContacts_, isPersistent_ and canViewHistory_. So any holder of a request, including one already handed to a network layer or cached, can change it in place. ensureInitialContactsIsMutable even makes a mutable copy of the list when the current one is not modifiable, which invites mutation of a supposedly frozen message.

The cause is only visibility. These methods are meant to serve the message's own builder and parsing path, not outside code. The fix I want is to make each one private and leave the bodies exactly as they are: the null checks that throw NullPointerException, the UTF-8 check in setNameBytes, the mutable-copy logic, and the reset to emptyProtobufList or to the default instance's name. The getters stay public. I considered deprecating the public methods or wrapping them in checks that throw after build. Private access is simpler, though, and it matches what lite messages normally do. It puts the limit at compile time instead of at runtime.

The main risk is callers. The Builder is probably a nested class, and Java lets a nested class call private members of its enclosing class, so Builder methods that delegate to the instance should still compile. I still need to check that delegation works, because some sibling classes seem to route mutation through small static helpers that take the request and call these methods. Those helpers sit inside the same class and are also fine. Anything outside the class that calls these setters directly, such as app code, tests or a mapper, will stop compiling. I need to search the project for such calls and move them to the builder, for example toBuilder, then set, then build. Dropping final costs nothing, since private methods cannot be overridden anyway.

The same problem exists in the other request messages that travel with this one: AddContactGroupRequest, UpdateChatRoomRequest and EditContactGroupRequest. Their list add, set, remove and clear methods, name setters, merge methods and ensure-mutable helpers get the same treatment so the set stays consistent. Further message classes probably need the same sweep. A few of those use value.getClass() for the null check rather than an explicit throw, and I leave that behaviour unchanged.

For tests I want to pin down several things. Building a CreateChatRoomRequest through its builder with a name, a few initial contacts and both booleans should round-trip through serialization with the same values. A null name or contact passed to the builder should still raise NullPointerException. Clearing through the builder should reset to the empty list, the default name and false. I would also add a reflection check asserting these mutator methods are declared private, so a later regeneration or edit cannot quietly make them public again.